The scroll listener that reports which item is centred, and the fragment that uses it, are hard to read. There is a redundant temporary variable, a parameter called `i`, and an argument-reading helper misleadingly named "constructor". These should be tidied so the intent is obvious, with behaviour left exactly as it is.

In the listener, the method walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition and tracks the closest one with `diff` and `lastPosition`. It then copies `lastPosition` into a separately declared `itemNumber` and passes that to changedToPosition. The extra variable adds nothing. I'll drop it and pass `lastPosition` straight through, which keeps the same value, including the case where lastPosition is reset to 0.

The abstract callback's parameter name does not bind implementers. In UserChoiceFragment the override names it `i`, so I'm renaming it to `position` in every switch branch (skin, eyes, hair, favourite protection, skin type). The private `constructor()` helper only reads the "reg_page" argument. I'll rename it `readArguments()` and update its call in onCreateView plus the newInstance Javadoc that mentions it. Other subclasses of the listener probably deserve a check for similar naming. Nothing functional changes, so existing behaviour tests should still pass.